When the header search field on the category list has focus, pressing Back should only take focus away from the field and leave the user on the same screen with the search still there. Today the app cannot tell whether the field is focused, so Back can't be handled that way. A second Back should then return to the previous screen as usual.

CollapsibleSearch already tracks focus internally. Its onFocusChanged handler closes an empty field once it loses focus and remembers the last state in hatteFokus, but nothing is reported outward. The navigation layer decides what Back does, so it needs that focus state. The simplest way is an optional onFocusChange callback, defaulting to a no-op, called from the same handler with it.isFocused. Keeping the default means existing callers compile unchanged. The callback fires on every focus event, not only on transitions, which is harmless for a boolean state holder.

CategoryListScreen needs a matching onSearchFocusChange parameter that it passes through. NavGraph should store the value in isSearchFocused. Whether the back handling there already reads that state still needs a look. A test should open Filme, tap Suchen, wait until the text field is focused, and press Back. The screen "Filme | Komödie" and the search control must stay visible. A second Back must lead back to Live TV.